On the notice list, a failed "load more" quietly skips a page. When there is no network, the server answers with a failure or an empty result, or the request errors out, the page counter has already been advanced. The next pull then asks for the page after the one that never arrived, so notices go missing from the list. A load-more that does not succeed should leave the next pull asking for the same page again, while a refresh of the first page behaves as it does now.

In `onLoadMore`, a runnable posted to `handler` with a 2000 ms delay advances `page` and then runs the loading routine. That routine has several ways to end without adding any data. If `NetWorkStatus.isNetworkAvailable` is false, it only shows "无网络连接". In the response listener, one branch shows "网络不给力" and the `result.getFlag() == 0` branch shows `result.getMsg()`. The `Response.ErrorListener` shows "网络长时间未响应,请检查网络". None of these paths touch `page`, so the counter stays one ahead of what was really loaded. I plan to give the page back in each of these four places by decrementing it. Moving the increment so it happens only on success would also work, but it would touch the request setup and every success path. The decrement keeps the fix in the failure paths, where the problem is.

Each decrement only applies when `page > 1`. Page 1 is the refresh case, and there is nothing to give back there, so the counter must never drop below 1. I will also extend the `onLoadMore` comment to say that failed or empty loads give their page back. Tests should check that a load-more that fails on each of the four paths leaves `page` where it was before the pull, so the next pull asks for the same page. They should also check that a failed load at page 1 leaves `page` at 1, and that a successful load still moves forward.